The interstitial ad manager calls the ad SDK through single-letter method names (a, b, c) on the listener and the interstitial. Those names do not line up with the SDK's documented callbacks, so load and close events may never fire and ads may never show. It should use the SDK's real, named API.

Right now InterstitialAdManager overrides AdListener methods named a() and c(), and it calls interstitial.a() and interstitial.b(). From how they are used, a() on the listener marks isLoaded true, c() handles the close and reload, interstitial.a() acts as the loaded check, and b() shows the ad. These names are unclear. If the SDK version in the build exposes onAdLoaded, onAdClosed, isLoaded and show, then the overrides are probably never called and the calls may not compile. I'm renaming each one to its meaningful SDK counterpart and keeping the behaviour the same, including the isCancelled and premium checks and the callback-driven reload listener.

Another part of the project probably needs the same fix. Any other listener overrides or calls on the interstitial that use letter names should be checked, and so should the SDK dependency version. A test should check that a load event sets isLoaded, and that closing an ad runs callback.onFinished and then reloads unless the manager was cancelled.